This class no longer matches the rest of the project. Several types and fields it refers to have been renamed or reshaped elsewhere: the method-channel type, the layout-node and modifier-node types along with their kind bits and delegate links, the popping helper for node stacks, the bridge field that holds the SDK container, and the dependency scope type. As a result the class no longer lines up with its collaborators. It needs to follow the project's current vocabulary so the deferred-component channel, hit testing and SDK start-up keep working exactly as they do now.

This class does several unrelated jobs. The constructor registers a handler on a channel named "flutter/deferredcomponent" with codec CallCodec.INSTANCE. applyLayer and isReusable serve as a hit-test and sharing strategy for layout nodes. hasNodeCapability walks a modifier chain looking for a PointerNode whose interceptsOutOfBounds() returns true. Two further methods start the SDK or reset its endpoint, then fetch an EventClient from the dependency scope and register a StartupEvent with it. None of this behaviour needs to change. What needs to change is the names it uses. The surrounding code now uses a different vocabulary: the message handler is a CallHandler with onMethodCall, call.method has become call.primary, and the SDK holder is now SdkClient with an instance field and a key field. This class has to follow along.

The trickiest part is the node types, because the names are partly swapped. What this file calls TreeNode in applyLayer and isReusable is the layout node, and that becomes UiNode. The old ModifierNode now takes the TreeNode name. I need to change these two in the right order. If I do them one at a time in the wrong order, I could end up pointing a modifier walk at a layout node, or the reverse. Along with the type, the kind bitset field becomes kinds, DelegatingNode becomes DelegatingTreeNode, and its first delegate is now reached through delegate. The sibling link that the delegate loop follows is now called child. That name is odd for a sibling walk, so I will check that it really is the sibling link and not a link into a subtree. If it were a subtree link, the loop would quietly visit different nodes.

I want hasNodeCapability to keep its exact control flow. The first delegate carrying kind bit 16 is walked in place. Any further matching delegates are pushed onto a lazily created NodeVector, sized with an array of 16 of the new node type, and the current node is pushed too while it is still pending. When exactly one delegate matched, the loop continues without popping. Otherwise it takes the next pending node from the stack, and a null result ends the search with false. The pop helper moves from ValueWriter to NodeUtils. I should confirm that the new helper still returns null for a null or empty stack, because that is the only way this loop finishes with false.

On the SDK side, the container now lives in bridge.secondary instead of bridge.container, and the scope cast becomes ServiceScope. Both the initial set-up and the endpoint reset read this chain, so both places have to change together. The constructor now creates the channel as ChannelState. I will make sure the constructor arguments (1, messenger, codec, name) keep the same meaning under the new type.

There are other places to update. Other files show the same scope and holder renames, for example in the message handler and in the new analytics reporter, which reads SdkClient.instance.container.owner. So I should check which field name the container actually uses in each place and not assume they are all the same. Any remaining references to the old names anywhere else will fail to compile, and those failures will show me what is left.

For tests, I would check three things. First, that hasNodeCapability returns true through a delegating node with two kind-16 delegates when only the second one intercepts out of bounds, and false when none do. Second, that the deferred-component channel is still registered under its name. Third, that both start-up and endpoint reset resolve an EventClient from the scope and register the listener.